In the law search result fragment, the list that carries the keyword search info for the law list request is named `tempList1`. The name says nothing about what it holds, which makes the request-building code harder to read. The name should describe its contents, with no change in behavior.

When the search keyword `mParam3` is present, this code builds a list with one `LawSearchInfoVO`. That entry holds the keyword, the field name from `searchTabName`, and `setLast(true)`. The list is passed to `lawListMapInfoVO.setKeywordInfos`. The variable is called `tempList1`, which sounds like scratch storage or a leftover. In fact it is the exact payload for the keyword infos, so I am renaming it to `keywordInfos` to match the setter it feeds.

I am only renaming this local variable. Its construction, the single element, and the call to the setter stay the same. I am leaving `tempInfo` and `list` alone so the edit stays small. The variable lives only inside this block, so nothing else in the project refers to it and nothing else needs to change. A test could check that the built request still holds exactly one keyword info with the same keyword, field name and last flag, though a rename like this probably only needs a compile check.